Several input method service entry points are stubs that do nothing useful. The post-conversion menu key and the half/full-width key do nothing. Choosing hiragana, katakana, half-width katakana or alphabet from the menu just commits the composition unchanged. The direct-input key and the history entries in the panel commit or pick a suggestion instead of sending the composition to a direct-input app, and the panel's history list is always empty. Asking to keep fullscreen off, for example while candidates are expanded, is ignored. Any suggestion's long-press popup offers removal, even for candidates that cannot be removed. These should all behave as their names say.

Today `setFullscreenMode(boolean)` throws its argument away and only calls `updateFullscreenMode()`. `onEvaluateFullscreenMode` looks only at the orientation setting and the framework's answer, so a caller that asks to keep the extract view off gets nothing. The fix is to store the requested value in a field and AND it into the evaluation. I start the field at true so that nothing changes for callers that never ask. I keep the existing settings check and the super call as further conditions rather than replacing them.

In the key handler, codes -78 and -79 have cases but -95 and -98 do not, so the post-conversion menu and the half/full-width popup never appear. I want both to go through one helper. It does nothing when there is no composition. For the half/full-width popup, which is the priority popup subclass, it fills in the engine's `getEisuKanaCandidates()` and stays quiet if those come back null. For the plain candidate popup it fills in the four menu labels. Then it shows the popup's window through the existing `showPopup`. I considered two separate methods, but the composition guard and the showing step would be duplicated. The instanceof split keeps the menu-building choice in one place.

`postConvert(int commandId)` ignores its command and always commits. The menu entries need stable ids, so I give them their own small holder of constants plus a factory for the localized labels. `postConvert` can then switch on the same constants that produced the popup. Each id maps to an engine conversion: hiragana, katakana, half-width and raw input. I still need to confirm those engine methods exist with the behavior I expect. An unknown id must return without committing, and so must the case with no composition, so that a stray menu event cannot commit a half-edited word.

The direct-input panel is wired to the wrong things. `commitPreviousKey` commits the composition, and `commitCurrent` picks a suggestion by index. Both should hand the current preedit to `sendToDirectInput`: -1 for the general list and the history index for a specific app. Without a composition they should pass an empty string, not read preedit from an engine in an undefined state. The two field getters return empty lists, so the panel never shows history. They should share one helper that reloads the direct-input history, builds its items, and takes the icon or the label of each. The helper caps the result at `count * 4` because the panel lays out rows of four.

`popupSuggestion` shows the long-press popup with removal always available. Removal should be offered only when no conversion is showing and the engine says the prediction at that index is deletable. Otherwise a user could try to delete a fixed dictionary entry or a conversion candidate.

For tests, the direct-input path needs an end-to-end check. A fake app answers the replace intent, the user types and converts a word, then picks the app from a candidate's popup, and the app's returned text should replace the word in the editor and the app should appear in history. Tests that create a real service will leave the static service instance set across tests in the same JVM. The download-dictionary tests should clear it in their setup, and they can switch to starting input on the real service rather than opening the engine by hand. I would also like coverage showing that `postConvert` with an unknown id commits nothing, and that both popups stay hidden without a composition.